The sticky header holder on the home page still uses the old API in two places. It imports `Tracker` from `analytics`, and it reads the current game with `PersistentConfig.getCurrentGame()`. Those have moved: the tracker now lives in the `tracking` package, and the current game is read as the `PersistentConfig.currentGame` property. The rest of the app is being moved over to the new forms, and this file should follow, so it keeps compiling once the old accessors go. The "see more" launches for goods and sell orders must behave exactly as they do now.

When a recommendation section's header is tapped, `StickyHeaderHolder` switches on the goods type. For `MARKET_GOODS` it copies the line item's market goods into a list and calls `HomePageHolderActivity.launchGoods`. For `SELL_ORDER` it does the same with sell orders and calls `launchSellOrders`. Each call builds a `HomePageTransferData`. That object carries the items and their ids, the page offsets, the entry, and the current game from `PersistentConfig.getCurrentGame()`. It also carries a page size of `item.count * 2`, because the page size is twice the count, plus the filter page value and the recommended page name. The file also imports `analytics.Tracker` next to `analytics.EventBuilder`.

This work follows a project-wide rename. Other call sites are also to move from `getCurrentGame()` to the `currentGame` property: the browse-history fragment, the topic search activity, the listing preference and discovery search screens, and the match fragment. So the fix here is to swap the two accessor calls in place and point the `Tracker` import at `tracking.Tracker`. `EventBuilder` stays in `analytics`. I could keep a deprecated `getCurrentGame()` shim, but the rest of the codebase is dropping the old form, so adding one would only delay the cleanup. Nothing else in the arguments changes: the offsets, the `* 2` page size and the named parameters all stay the same.

Before I finish, I still need to confirm two things. First, that `tracking.Tracker` exposes the same members this file uses. Second, that `currentGame` has the same type and nullability as the old getter, since `HomePageTransferData` takes it as-is. A test should check that tapping the header for each goods type still launches the right screen. It should assert that the transfer data carries the current game, a page size of twice `item.count`, the gids taken from the item ids or goods ids, and the filter page value and recommended page name.